When a device is activated on the gateway login screen, the server accepts the code and the screen shows the activated state. However, the app's own licence record is never updated. Other parts of the app that read that record still treat the device as not activated, even though the gateway said yes.

A successful verification on this screen should also record the activation locally, including the code and the expiry the gateway returns. The two views should then agree.

Separately, each activity's helper that reads the stored device id has a name that is easy to confuse with the licence module's own device-id lookup. It should be named so that the difference is clear.

Today `GatewayLoginActivity` builds a JSON body with `device_id`, `activation_code`, `device_type` and `board_platform` and sends it to the gateway. When `respCode` is 0, it reads `group_id` (falling back to the code), logs the result and calls `showActivatedState`. Nothing in that success branch touches `LicenseManager`. The login screen's notion of "activated" and the licence module's notion are therefore set by separate paths, and only one of them runs here.

The fix is to tell `LicenseManager` about the activation from inside the success branch, before `showActivatedState`. `LicenseManager` also has an online `activate`, which is the obvious candidate. But it posts to `/api/device_verify_code` itself, so calling it here would send a second verification request for a code the gateway has just accepted. It also derives the device id through its own `getDeviceId(context)`, which may not match the id this activity stores in `device_config`; that still needs a look. Using `activateOffline` avoids both problems. I pass it the code, `resp.optString("expire_time", "")` and a null callback, because this screen already handles its own toast and UI.

One edge case is a response without `expire_time`. That yields an empty string, and I should check how `activateOffline` treats an empty expiry. A failed or rejected verification must still leave the local licence state alone, and that holds because the new call sits only in the `respCode == 0` branch.

The rename of the private `getDeviceId` to `getStoredDeviceId` separates the prefs-backed id from `LicenseManager.getDeviceId`. It has to be applied consistently here, in `MenuActivity` and in `ProductManageActivity`, including the call sites and the comments that mention it. Behaviour stays the same because only the name changes. A test should pin down three things. First, a code-0 response leaves `LicenseManager` reporting activation with that code. Second, a non-zero response or a network failure changes nothing. Third, the device id each activity sends is the same value before and after the rename.